The hub pushes catalog updates to terminals when local data changes, but the observer that triggers these pushes watches the wrong sources. It reaches through the service's old database accessors and watches tables and state that are not what the catalog snapshot is built from. Edits to variants, packages, package options, employees, roles, additional charge groups or settings therefore probably never reach connected terminals. The wanted outcome is that any change to data in the catalog snapshot or to the settings causes a fresh catalog broadcast.

Right now `DataChangeObserver` builds ten flows from `service.database`: an inventory observer, categories, customers, store settings, products with charges, taxes, discounts, users, payment methods, and `service.stateSource.updates`. It combines them and debounces with 750 ms, then hands the result to the hub task runner. The runner now builds `catalogPayload()` and sends it with `sendCatalog`, and `HubService` exposes its `store` (a `PosDaoHub`) and `config` (a `SettingsRepository`) as internal. So the observer should watch the tables the catalog payload is built from, not an unrelated set. I go through `service.store.database` and observe active products, categories, customers, additional charge groups with their charges, product variants, packages, employees, roles and package options. For settings I use `service.config.settingsFlow`. I also drop the state-source flow, because catalog content is what should trigger a broadcast.

The existing comment says combine waits until all ten sources have emitted once, so I keep the count at exactly ten. If any one flow never emits, nothing is ever broadcast. I still need to check that `settingsFlow` and each DAO observer emit an initial value. Most DAO flows get `flowOn(Dispatchers.IO)`. `roleDao` and `packageOptionDao` don't, which is probably fine if Room already runs its queries off the main thread, but it needs a look. A test should check two things: an edit to each watched table produces exactly one broadcast after the debounce, and a burst of edits inside the window collapses into one broadcast.